The test helpers that drive a MIDlet (key presses, commands, painting the current screen) act on the display from the test thread, while the MIDlet does its own key handling, painting and screen changes on its event thread. So a test can paint or send a command before an earlier key has been handled, or while a screen change is half done, and the results depend on timing. I want these helpers to behave as on a real phone: each test action takes its turn with the MIDlet's own events and finishes before the helper returns, and any failure during the action surfaces in the test.

Right now `key` calls `keyPressed` and `keyReleased` on the display access and returns at once. The display probably queues those to the event thread, so the test goes on before the MIDlet has reacted. `command` calls `commandAction` straight from the test thread, and the paint helper calls `paint` on an image's graphics there too. So both run alongside whatever the event thread is doing. That is the race: a paint can catch a screen that has not been switched yet, or run while the MIDlet is painting.

The display already offers `callSerially`, which runs a Runnable on the event thread after what is queued there. I will add a private helper that posts the action that way and waits on a `CountDownLatch` for it to finish. Commands and paints go through it. For keys I still send the press and release as today, then post an empty action, so the helper returns only after the event thread has handled both. The alternative is to sleep or poll for a changed screen, but that is fragile and slow. Whatever the action throws has to reach the test, so I catch it in the posted Runnable, store it, and rethrow it on the test thread, as a RuntimeException or as an Error.

There are two edge cases. First, a command such as Exit can end the MIDlet. Its event thread then runs nothing more and the latch would never count down. So I wait in 20 ms slices and stop quietly when `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet. Second, a stuck event thread must not hang the run, so after 10 s I fail with an AssertionError. An interrupt while waiting also becomes an AssertionError. Tests should check three things: a paint right after a key reflects the key, an exit command returns without hanging, and an exception thrown in a command handler reaches the test.